The workout builder's rep goal has no coverage. When someone turns on the rep goal for an exercise and types a value between 1 and 10000, the field setter posts a follow-up, and that follow-up is handed the wrong object, so entering a valid goal is not reliable. We need a valid goal to go through, and a goal outside 1..10000 to be refused on save with the rep-goal toast while the builder stays open. The saved program should keep the default title, get minutes worked out from sets and rest, and store the total reps target.

In WorkoutFieldSetter, case 0 stores the rep goal value whatever it is. Only when the value is above 0 and at most 10000 does it post a follow-up through `builder.binding.getRoot().post(new androidx.activity.d_2(builder, 19))`. The name `d_2` is unclear. What matters is its first argument: it gets `builder`, while nearby code reaches the hosting activity through `builder.activity`. That follow-up almost certainly expects the activity, so the fix is to pass `builder.activity`. The range check and the rule that out-of-range values are stored without a follow-up stay as they are. The comment already ties that range to the 1..10000 check on save.

The bigger job is the test. TrainingTest's `d5BuildEditDeleteWorkout` does a lot of setup inline. It taps `createWorkoutButton`, builds the WorkoutBuilderActivity from the next started intent, opens the ExerciseLibraryActivity in pick mode, waits for exercises, searches for "dip", clicks the first result, and feeds the result back into the builder. A second test needs the same steps with a different search, so I'll pull them out into a helper. It takes the fragment and a search string and returns the builder. The existing test then calls it with "dip" and keeps all of its assertions. Copying the block would be simpler, but two copies of the pick-mode plumbing would drift apart.

The new test uses a fresh account, d5r@example.com, so the program list it reads back is predictable. It adds "push-up", sets sets to 10 and rest to 120 on the first row, and flips `repGoalSwitch`. It then tries the two edge values, 0 and 20000. 0 sits just outside the lower end of the range, and 20000 lies well past the upper end. For each, save must show the `rep_goal_valid` string as the latest toast, and the builder must not be finishing. I re-read the row from `builderList` on each pass, because the list may rebind after the switch.

Next I enter 100, which is inside the range and so exercises the follow-up path being fixed. I save and wait for the builder to finish. Then I read `/api/training/programs` and take the last item. I assert three things. The title equals `my_workout_default`, since no name was typed. `minutesPerWorkout` is 27; the formula comment works it out as 10 times 165 seconds over 60, rounded down. The program detail contains `"targetTotalReps":100`.

Taking the last item assumes new programs are appended to the end of the list. That is probably true for a fresh account, but it is worth a check if the order ever changes. The 27 pins down both the per-set time that rest feeds into and the integer rounding, so a change to either will show up there.